The sound player class is hard to read. Its method for stopping all sounds carries the unclear name stop2, the closed-player check compares getState() with a bare 0 that needs a comment to explain it, and the restart-on-stop logic assigns a throwaway value before the real one. The goal is clearer, self-describing code with unchanged playback behaviour.

In SoundPlayer the synchronized method that waits while busy and then stops playback is called stop2, which says nothing about what it does. The player-rebuild branch checks players[requestedIndex].getState() == 0 and leans on a comment to say that 0 means Player.CLOSED. In playerUpdate the id variable starts at -1 and is then set to currentIndex, so the -1 is never used. I want to rename the method to stopAll, compare against Player.CLOSED directly and trim the comment to match, and set id from currentIndex in one step. This is the same kind of readability pass that is going on elsewhere, such as the Calendar field constants in GameCanvas.

None of this should change behaviour. The constant has the same value and the id logic is unchanged. The rename is the one risky part: every caller of stop2 has to be updated, and I still need to search the project for them because missing one will break the build. A test should check that closed players are still rebuilt from the resource and that a stopped current track restarts with its stored loop count.